The follow/unfollow buttons in the add-friends list pass bare request codes (761 to follow, 762 to unfollow) into the shared concern request. The same kind of magic number appears across many screens, and each one has to line up by hand with whatever code the receiving side checks. A typo or a collision between two screens would send a reply down the wrong branch without any error. These codes should come from one shared, named source so they read clearly and stay consistent everywhere.

In the adapter's click handler, friendState selects one of four branches. States "0" and "1" call ASCommonRequestUtils.getInstance().doConcern(true, mContext, userId, 761, …) and show "关注成功" on success. States "2" and "3" call doConcern(false, …, 762, …) and show "取消关注成功". The numbers are literals, and nothing in this file says what they mean or where else they must match. Other screens have the same habit, for example 647 and 758 on the people page, 502–505 on space detail, and 621 for the city list. So the whole codebase leans on scattered integers that have to agree with their response handlers.

The project already has a common package holding AppInfo and RequestMapUtils. I'll put the codes in a Constans class there (the name is odd but it's what we use) and refer to Constans.GUANZHU and Constans.DELETE_GUANZHU here. I'll keep the values the same, 761 and 762, so doConcern and anything that routes on these codes behave exactly as before. I'm not making doConcern pick the code from its boolean: other callers may probably pass different codes, and this sweep should stay mechanical rather than change any signature. Each file also needs the import for Constans.

This sweep also touches the people page, space detail, the exhibition screen and other files. I need to check the constant values against the numbers they replace, and confirm that no two names accidentally share a value unless they already did. The constants should be compile-time finals so `==` checks in onGetResponseSuccesso behave the same as the literal comparisons did. A simple test should assert that GUANZHU is 761 and DELETE_GUANZHU is 762, along with the other replaced codes, so later edits can't drift silently.